The helper in AndroidUtils that turns the base-URL byte arrays into strings has an unclear name, ap3ply34It, which hints at some transformation even though it only builds a String from the bytes. It should get a descriptive name so readers of the API setup code aren't misled.

Right now ap3ply34It just returns new String(bytes). Its doc comment already says nothing is unscrambled. callAPI and callPriceAPI pass Constants.BASE_URL and Constants.BASE_URL_1 through it before handing the result to the Retrofit builder. The only thing wrong is the name, which suggests work the method doesn't do. I'll call it bytesToString, since that says exactly what it does. I'm keeping the body as it is, charset behaviour included, so the URLs come out the same as before. I'm not inlining new String at the call sites, because a named helper keeps both builders readable and gives other callers one place to go.

The method is public static, so callers elsewhere in the project probably use the old name and need a search and update in the same change. I'm leaving the unused flag parameters on callAPI and callPriceAPI alone. A small test should check that bytesToString returns the same string new String gives for the same bytes.